Several game tests each carry their own private copies of the same reflective helpers: fetching an entry from a sprite list such as "actors" or "inventory", moving a sprite with setPosition, and reading a map tile with getTile. In PlayTest the actor and place helpers duplicate the ones in SlipTest, and inventory counting repeats the list lookup inline. These copies are already drifting in form and make tests harder to read. The shared test harness should offer these operations once, so every test can use them the same way and the duplicates can go.

Today PlayTest reaches into the running game through reflection in three places. Its private actor(i) gets the "actors" field through Phone.get and invokes get(int) on it. Its private place(sprite, x, y) invokes setPosition(int, int). The inventory counter inlines the same get(int) call on the "inventory" list. SlipTest has identical actor and place methods. BossGateTest has its own actor and calls setPosition inline. TileRulesTest and StagesTest each define a tile helper around getTile. Every copy does the same thing, so the duplication is the only real problem.

Phone is already the shared entry point these tests use for get, num, write and call, so I am putting sprite(list, i), place(sprite, x, y) and tile(map, layer, row, col) there. A common base test class would be the other obvious route, but the tests call Phone statically and do not share a superclass, so adding to Phone fits the way they are already written. I am making sprite take the field name rather than the list object, because every caller currently looks up the list through Phone.get first anyway. The behaviour must match the old helpers exactly: the same method names, int parameter types and return values, and a null entry must still come back as null.

One subtlety is in the arrow test, which loops until Phone.sprite("actors", 1) returns null. The lookup has to re-read the field on every call, as actor(1) did, instead of caching the list. In the inventory loop, each call looks up the "inventory" field again, but the loop bound still comes from the list fetched once at the start. That matches the old behaviour as long as the field is not reassigned mid-loop, which is what it was before too.

Every test that uses these helpers has to switch over at the same time, or their private copies will keep the duplication alive. BossGateTest still calls remove reflectively on the actors list; that can stay for now. No new test is needed. The existing arrow, drawing, slip, boss gate, tile rules and stage tests should pass unchanged, and that confirms the moved helpers behave the same.